The public method on the Exo download side that applyStatus and enqueueDownload call is named start3. The name says nothing about what the method does, and it works much like stop(). It should get a name that says it stops downloads, so callers and the applyStatus doc comment read correctly. Behaviour should not change.

Today applyStatus is a no-op while mode is null. In EXO_AND_NMP it hands the status to exoPlayerProvider.start3 and then to nmpProvider.startDownloadsSync. In EXO_ONLY it calls only start3. start3 records currentStatus from downloadInfo.getStatus(), then rebuilds the contents and pushes them to observers, in the same way as stop(). enqueueDownload also calls it with an IDLE/NONE OTGDownloadInfo before creating the content. Where the name start3 came from is unclear, and it hides that this is a stop-style operation. I am renaming it to stopDownloads rather than folding it into stop(), because it takes an OTGDownloadInfo argument, and merging the two would mean checking every stop() caller.

This is a rename only. The declaration, both applyStatus branches, the enqueueDownload call and the Javadoc sentence about the exception all need updating. I still need to search for other callers, mocks or verifications that refer to start3. A test should pin the existing order: in EXO_AND_NMP the Exo call happens first, and if it throws, NMP never gets the status. A test should also check that enqueueDownload still passes IDLE/NONE.